In the two download handlers of DownloadListenerOne, the code that creates the Download folder before enqueuing a request is needlessly convoluted. It builds the path through a throwaway StringBuffer and makes two variables that point at the same File, assigned in a chained expression. It reads like a bug waiting to happen. Please clean both spots up so the folder check is plain and obvious to read, with the behaviour staying exactly as it is.

Right now both download paths build rootPath with a new StringBuffer that appends the external storage path and "/Download", then calls toString. Then they declare rootDirectory without a value and write `final File rootFile = rootDirectory = new File(rootPath)`, which leaves two names bound to one object. The if-statement checks `rootDirectory.exists()` but calls `rootFile.mkdirs()`. That works, since they are the same File, but a reader has to stop and confirm it. On failure the code only logs "Problem creating Image folder" and carries on.

I'll use plain string concatenation for rootPath. The compiler handles that fine, and a single-use StringBuffer adds nothing. I'll also make a single final rootDirectory and use it for both the exists and mkdirs calls. The short-circuit logic stays the same: mkdirs only runs when the directory is missing, and the log only fires when creation fails. I'm not touching the rest of each block. The first handler still passes "/Download" to setDestinationInExternalPublicDir and the second passes Environment.DIRECTORY_DOWNLOADS. That mismatch may deserve its own look later, but it is out of scope for a behaviour-preserving cleanup. I'll keep the existing comment about logging-only failure in the second block.

No other file refers to these locals, so nothing else needs to change. A test could check that when the Download directory is missing it gets created, that an existing directory is left alone without a log, and that a failed mkdirs logs the message but the request is still enqueued. That would pin down that the result matches what happens today.